Activity request codes across the courier app are bare integer literals such as 2, 3, 5, 6 and 7, repeated in each launcher and again in each onActivityResult check. A mistyped number fails silently. The codes should be named in one shared place so the matching sides cannot drift apart.

In SendSMSViewModel, clickChooseSMSTemplate starts SMSTemplateActivity with the literal 7. SendSMSActivity then tests requestCode == 7 before it reads the template extra. The only things tying the two together are the matching literal and a comment saying the view must handle code 7. The same pattern appears elsewhere: the courier company picker uses 5, in both CourierCertificationViewModel/Activity and UserInfoActivity. The ID card image picks use 2 and 3. The permissions settings screen in LoginActivity uses 6. Nothing stops someone from changing one side and not the other, or from reusing a number by accident.

I'll put the codes into a RequestCode holder under main.constant and point every caller and every onActivityResult check at it. Giving each screen its own private constants would keep the launcher and the handler split across the view model and the activity, and the view model is where this drift happens. The numeric values must stay the same, because existing behaviour depends only on the two sides matching. The stale "request code 7" comment is probably worth rewording. A test should check that every launcher and its handler use the same constant, and that the codes stay distinct.